The Home screen test that checks the parking countdown is flaky. It reads each vehicle's remaining time from the grid's visible rows, and those rows only refresh when the grid lays out again. The test should see the clock as the adapter currently draws it, and it should not be disturbed by a clock left running from an earlier test.

Right now `time(plate)` finds the row for a plate with `row(home, plate)` and reads its `period_textview`. That is whatever the grid last laid out. The clock ticks once a second from the server's time, and the test waits until about an hour is left (3500 to 3660 seconds), then compares successive readings. If the grid has not re-laid-out since the adapter's data changed, the on-screen child is stale, so the wait can time out or the comparison can look frozen. I would rather ask the adapter directly. I find the position whose `Vehicle` has the matching plate and call `getView(position, null, grid)` to get a freshly bound view. Waiting for a layout pass would just add more timing to guess at. If no item matches the plate, `first` throws, which is acceptable inside a test.

There is a second source of noise. A late server answer from a previous test can restart Home's clock after that test stopped it. So the shared `startServer` in `AppTest` should call `Home.Timer.stop()` before the stub server starts, and each test begins with no clock running. The test itself should still pin down that the first reading falls in the expected range and that later readings advance.